The diary request class does not build against the current network layer and session model. It reads a user id field that the current-user object does not offer. It builds the decorate-pal request with field names the params class does not have. It calls API methods under names the diary API interface does not declare. It also carries an unrelated card-padding routine that nothing in the app calls. That routine depends on a background type that is not in the tree. Please make the request class compile and talk to the real endpoints, and keep its request behaviour unchanged.

Each suspend function in DiaryRequests follows one pattern. It captures `UserSessionManager.currentUser.userId` before the request suspends, creates `EmmoDiaryApi` from `ApiClient.retrofit`, and calls one endpoint. On code 0 it wraps the data, or a fresh `newInstance()` of the wrapper type, in `Ok`. Other paths and exceptions go through error handling, and exceptions become `WorkManagerBase.toNetworkError(e)`. The pattern is fine. The names it uses are stale. The current-user object identifies the session by `token`, not `userId`. The params class takes `cosmeticId` and `accessoriesId`. The interface exposes `listPalCosmeticList`, `getPalInfo`, `getPalCosmeticListOwned` and `getPalCosmeticListAll`, not the older names.

The fix is a rename throughout, with no new logic. Every function captures `currentUser.token` in the same place, still before the request suspends. That way the session handling after a failure still targets whoever started the request. In `queryAccount` the `takeIf { it.isNotEmpty() }` normalisation stays as it is and only feeds the renamed params fields, so "" and null still reach the server the same way. The endpoint mapping needs care because the old names do not line up one to one. `fetchCatalog` uses the cosmetic group list, and `fetchSettings` uses pal info. `fetchProfile` uses the owned cosmetic list, and `fetchItems` uses the full cosmetic list. Both of the last two still default to `PalCosmeticListWrapper`. If I swapped those two, the code would compile and return the wrong data, so that pairing is what I check most carefully. `fetchPage` keeps sending the count as a decimal string. It only changes the captured user value.

The other problem is `applyCardPadding`. It has nothing to do with requests. It casts `holder.background` to `ChangeListener`, a type the tree does not provide. It reads CardView flags and sets holder padding through `ColorPickerTab` helpers. As far as I can tell no caller exists. One option is to delete it outright. The other is to fix its types in place. I can't fix the types honestly without the background class. Deleting it loses the only record of the logic. So I take it out of the class and keep the same body as an extension on DiaryRequests in its own file. That file stays off the compiled source set, probably through the existing exclusion list, and it keeps the same name and parameters. After that, the `CardView` and `AppLogger` imports in the request file are unused and go too.

Because the same renames run across the project, I also need to check other callers. The splash sentence helper, for example, reads `currentUser.token` as well. Any remaining reference to `userId` or to the old API method names elsewhere needs a look. I won't assume they are all done. Anything that called `applyCardPadding` as a member would now need the extension in scope. I expect there are no such callers, but a quick search should confirm it.

The edge cases carry over unchanged. A null `data` in a successful response still falls back to a reflectively created empty wrapper. Empty or null personality and accessory ids still both become null. The token is read once, up front, so a session change while the call is in flight doesn't redirect the refresh to a different user.

A test should pin down a few things. With a fake `EmmoDiaryApi`, `queryAccount("", null)` should send `DecoratePalParams` with both `cosmeticId` and `accessoriesId` null. Non-empty ids should pass through unchanged. Each fetch function should hit its intended endpoint, especially owned versus all for `fetchProfile` and `fetchItems`. A non-zero code should hand the token captured at call time to the session handling, even if the current user changes before the response arrives. An exception should surface as the network error result.